ResultScreen5 does not line up with the other menu screens that extend the shared screen base. It reads and assigns inherited state under its own names (containers, highlights, optionButtons, panelButton). Its popup background is passed as ButtonImages.lowDoor05/lowDoorAlias, which is not a valid image reference. The other screens are moving to one common set of names. This screen should build and behave like them, with the same layout, highlights, option buttons and popup background.

Today the constructor reads containers[0] and never assigns it, so it depends on the superclass having created it first. It fills highlights with two three-frame AnimatedSprites, optionButtons with the "return to film" and "total menus" ButtonWidgets, and panelButton with the popup background. The sibling screens (OptionsMenuLayout, RaceResultScene, PauseScreen6, SettingsScreen4, ChoiceScreen) are switching from viewports or containers to images, and from ad hoc names like button or titleButton to sprites, buttons and cursor. The inherited fields are probably being unified under those names, so this screen's old names will no longer resolve. The panelButton argument also divides lowDoor05 by lowDoorAlias, which cannot be an ImageRegion. Every EmptyScreen sibling uses plain lowDoor05 at 588,764, so I use that too.

I could keep the old names as aliases in the base class. I won't, because the base class presumably draws and handles input from one set of fields, and a second set here would simply never be read. I keep every coordinate, frame list and trailing flag exactly as they are, so apart from the popup image this is a rename only. I also update the class comment so it says that images[0] must already exist when the body runs.

A test should construct ResultScreen5 and check three things. sprites holds two entries. buttons holds the two option widgets at 750,812 and 770,884. cursor uses lowDoor05 at 588,764, and all of them are attached to a non-null images[0].